VehicleListByPhoneActivity no longer matches the shared base classes and picker it depends on. The vehicle type picker is now opened through a different entry point, and the toolbar title is now a settable property. This screen should be updated to build again while behaving exactly as before.

Right now the screen opens the vehicle type picker through VehicleTypePickerActivity.launcher.launch and passes in a callback that hands the picked vehicle to returnVehicle. Routing it that way means a picker result and a list tap come back in the same shape. In onCreate the screen sets its title with the setter call setTitle("选择车型"). Sibling screens are moving to VehicleTypePickerActivity.show and to assigning toolbarConfig.title. So the fix here is to make the same swap and not to write any new plumbing.

I keep everything else as it is. That covers the one-second lastClickTime debounce, the callback that ends in returnVehicle, and the refresh() call that follows the title assignment inside the apply block. I expect the rest of the file to need a look for other setter-style toolbar calls. A quick check should confirm three things: the title still reads "选择车型", tapping the picker still opens it only once per second, and choosing a type still returns through returnVehicle.